CountedHolder carries leftover clutter that makes it harder to read. It holds a private logger that nothing appears to use, and it imports slf4j only for that logger. Its setters and open methods take parameters with numbered names such as windowManager2 and holder2, which hide which field they set. I want the class tidied so that its names say what they mean and it carries no dead members. Behaviour must stay exactly the same.

Today CountedHolder declares a private logger6 built from LoggerFactory. As far as I can tell nothing in the class uses it, so the field and the two slf4j imports are probably dead weight. The compiler will tell me if some method still refers to it. openNextChildIndexed and openChildAt take an AppContext parameter named windowManager2 and copy it into the windowManager field. setHolder takes holder2 and assigns it to holder. The numeric suffixes exist only to avoid shadowing the fields, and they make the signatures read oddly.

I'll give each parameter the same name as its field and assign through this, which is the usual Java setter pattern. The other option is to keep the suffixes and only drop the logger, but then the oddity stays. The same kind of cleanup is going on in related classes, for example the rename of logger4 to containerLogger in DockingContainer and the removal of the unused logger7 in DesktopLayoutHolder, so this brings the class in line with them.

Shadowing needs one check. In openNextChildIndexed, dch.init(windowManager) will now bind to the parameter, not the field. The field was assigned from that same parameter three statements earlier, so the value is identical. I need to check that no remaining use of windowManager or holder inside these methods relies on the old field-versus-parameter split.

A test should pin down that setHolder returns this and stores the container. It should also cover the counter rule in the openChildAt comment: with count 3, index 7 gives 7, and index 2 gives 4.